The fragments and controllers import the event center and listener from several different framework packages and call the channel under differing method names. They should all use the one consolidated events package and its single naming for joining and leaving a channel, so the code builds consistently.

Right now CouponCodeFragment imports EventCenter and EventListener from core.framework.common.event. It joins channel 18 via getChannel(18).addListener(this, 1000) and leaves it via removeListener(this). Other screens do the same thing from other packages with other accessors, such as getDispatcher and forEvent. The framework now exposes events under core.framework.app.events, where a channel takes register(listener, priority) and unregister(listener). So I am switching the imports and the two call sites here and in the sibling files. PaymentHistoryFragment, CollectionImagesFragment, ScrChatConversation and TranslationController all move to getChannel(...).register/unregister. Logger imports in some of those files move to core.framework.common.logging.

This should be a pure rename. Channel 18 and the priority value 1000 stay exactly as they are. The registerForEvents method is oddly named, because it actually unregisters; I leave that behaviour and name alone. Anything else still importing the old packages probably needs the same treatment. A test should check that the fragment receives channel-18 events once listening starts and stops receiving them after unregistering.